On the search screen's binding class, the included tab layout is exposed under a field name that differs from its constructor parameter and the naming of the other views. Callers that expect to reach the included tab by its layout id do not compile. Expose it under the expected name.

The abstract ActivitySearchBinding keeps a LayoutBuddhismTab2Binding field called includeTabBinding. The constructor takes a parameter named includeTab and assigns it to that field. The other fields follow a different pattern: etKeyword goes into keywordEditText and historyRV into historyRecyclerView. So I can't simply line this field up with its neighbours. The cleanest choice is to name the field after the parameter, includeTab, which is probably the include's id in the layout. That is the name the activity code reaches for, so renaming the field works better than adding an alias getter or a second field.

After the rename the constructor assignment reads this.includeTab = includeTab. The this qualifier is what lets the assignment reach the field that the parameter shadows. Any code that still reads includeTabBinding, probably the generated Impl subclass and the search activity or its fragments, has to move to the new name. I still need to look at those. A compile of the module that reads the binding's includeTab field is the real check. Nothing changes at runtime apart from the name.